The recycler binding class, like its sibling binding classes, is built on opaque single-letter names. The component type is `f_2`, and the binding helpers are `t`, `B`, `n`, `x`, `l`, `u` and `e`. Nobody reading it can tell which data binding hook is which, and it will not line up with the standard `ViewDataBinding` API when that API is used by its real names. The class should use the usual data binding names and signatures, and its runtime behaviour should stay exactly as it is.

Today `RecyclerBinding` takes an `f_2` component and an array of root views. It maps two slots with `ViewDataBinding.t`, passes the first root and the `RecyclerView` from slot 1 to its superclass, and clears the tags on the recycler and the `TextView` in slot 0. It then calls `B(views)` to tag every root and `n()` to invalidate. `n` sets `dirtyFlags` to 1 and calls `x()`. `l` reports whether any flag is pending. `u` always returns false, and `e` clears the flags. The roles are clear from the comments, but the names hide them. They match neither the data binding library's `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, nor what the sibling bindings are moving to.

I rename the import, the constructor parameter types and every override together, so that the `@Override` annotations still resolve against the base class. The one step that is more than a rename is the field-change hook. Its parameter order becomes local field id, object, then field id, which is the signature the base class expects. This body ignores its arguments and returns false, so reordering them cannot change behaviour. I keep the private three-argument constructor, because it lets the mapped bindings array be computed before `super` is called. `InputFieldBinding2` probably needs the same constructor shape.

The base class, the superclass `RecyclerViewBinding` and any callers of the old names all have to move at the same moment. Otherwise nothing compiles. A test should check four things after construction: `hasPendingBindings` is true, `executeBindings` makes it false, `invalidateAll` makes it true again, and `onFieldChange` returns false.